The web view screen no longer builds. Its page-loading callback has to read the activity's request type to pick the URL and decide on the sign-up path, but it cannot reach it. Deprecated lowercase calls also trigger warnings. The screen should build and load the right page again.

Right now `requestType` in `WebViewActivity` is a private property delegated with `by lazy` to `parseRequestType(intent.extras)`. The load callback is a separate class that holds the activity. It uses the request type to build the URL through `getUrl(isAuthenticated)`, to fall back to the "news_url" extra, and to check for `SignUp` with an authenticated user. Because the property is private, the callback can't see it. The callback also calls `.value` on it, as though it were the `Lazy` object rather than the value it delegates to. I'll drop the `private` modifier so the callback reads the parsed enum directly, and remove `.value` there.

I could pass the type into the callback's constructor instead, but the callback already reaches into the activity for `userProvider`, `intent` and `webView`, so reading it from the activity fits. The lazy evaluation stays as it is, so parsing still happens on first access. While I'm here, I'll replace the deprecated `toLowerCase()` in the header-pair parsing with `lowercase()`. That one is locale-invariant, where the old default-locale call was not.

The callback's error branch should call `showNoInternetDialog`. I still need to check that the activity provides it. A test should pin down three things: an authenticated sign-up takes the chained path, an empty URL from the request type falls back to "news_url", and lowercasing keys works the same under a non-English locale.